When a tsconfig used as an external project config is removed, the TypeScript language service gets the close-external-project command before the accompanying update. When a file is renamed, its new path is not fully recorded in the update cache, nor is it tracked as closed by rename. Both leave the server with stale project or file state. Fix both.

In the branch that drops a config from myExternalConfigs, the TypeScriptCommandSetRequest lists TypeScriptCloseExternalProjectRequest first and then `input`. The external project is closed before the pending input reaches the server, so that input probably runs against a project state that no longer holds. Putting `input` first and the close second lets the batch apply before the project is torn down. Dropping one of the two requests would lose either the update or the cleanup, so I only change the order.

In the rename handling, when newPath differs from oldPath, the code adds a close command for oldPath. It also builds a new LastUpdateInfo carrying newPath, but never stores it in toUpdateCache, so the recorded path probably keeps the old value and the rename is seen again on the next pass. I put the info into toUpdateCache and add the file to filesToCloseByRename, so later steps know this file was closed by rename. Where that set is consumed still needs a look. Tests should check the command order when a config is removed, and that a renamed file is reopened once under its new path, with no repeat close for the old one.